Image loading through GlideImageHelper, and other call sites in the project, go through the in-house CoroutineLauncher wrapper rather than plain kotlinx.coroutines calls. The image helper also applies request options through a call named g, which is unclear to anyone reading it. We want these helpers to use the standard coroutine builders and the normal Glide options call. Behaviour must stay the same: loads run on ServiceDefaults.ioContext with the 15000 ms timeout, and any failure is logged and returns null. The goal is code that is easier to read and maintain.

Both remote and resource loading in GlideImageHelper have the same structure. A blocking variant wraps a suspend variant in CoroutineLauncher.runBlocking. The suspend variant switches to ServiceDefaults.ioContext through CoroutineLauncher.withContext, because submit().get() blocks. Inside that, it builds a Glide bitmap request with a 15000 ms timeout and applies GlideOptions.defaultRequestOptions through a method called g. A try/catch on Throwable logs the failure and returns null. The remote variant also short-circuits to null when imageUrl is null. None of this logic needs CoroutineLauncher. The wrapper only adds a layer of indirection around runBlocking and withContext, and it does not look consistent across the codebase: the DNS resolver calls it runInContext. The g call is unclear and should be Glide's normal apply.

I'm replacing the wrapper calls with kotlinx.coroutines.runBlocking and withContext directly and switching g to apply. I'm not introducing a new shared helper, because the standard library calls already say exactly what is meant. The same swap runs through the rest of the project: CoroutineLauncher.launch(scope, ctx) becomes scope.launch(ctx) in the view models and fragments, and the DNS resolver and JSON stream decoder use withContext. Where files also use AppLogger.instance or LazyProvider, I move those to PlottLogger and dagger.Lazy at the same time. Other remaining users of CoroutineLauncher still need a search before the wrapper can go.

Nothing about dispatching should change. The catch around the Glide call stays inside withContext, so timeouts and cancellations are still logged and turned into null. A test should check that a null URL returns null without touching Glide, that a failing or timed-out load returns null instead of throwing, and that a successful load returns the bitmap from both the blocking and suspend entry points.